The barrel mob entity classes carry redundant casts and multiplications by one in their goal setup. The look-at range for larvae is cast to float, and the melee reach multiplies the width by 1.0 twice. This noise makes the code harder to read. The code should read cleanly without changing behaviour, and the same cleanup should apply across the sibling barrel mobs.

In the goal registration, LookAtPlayerGoal receives BarrellarvaeEntity.class with a range written as (float) 3. The anonymous MeleeAttackGoal overrides m_6639_ to return the attacker's width times 1.0F, multiplied by the width times 1.0f, plus the target's width. Both forms are leftover clutter. An int literal 3 widens to float on its own, so the explicit cast adds nothing. Multiplying a float by 1.0 is an identity operation, so reach is still own width squared plus target width. An attacker 0.4 wide and a target 0.6 wide still give 0.16 + 0.6 = 0.76. The product stays float, the added width keeps the sum float, and it widens to double on return, so the return type and precision do not change.

I'm only removing the noise, not reworking the reach formula. Changing gameplay is out of scope. The leaper and bug entities share the exact same pattern, so I'll apply the same edits there. In the bug entity I'll also inline the death-source variable. A test, or a quick in-game check, should show that the look range stays 3 and the reach value matches the old formula for sample widths.